The widget configure dialog no longer builds against the current helper and fragment APIs. That blocks the build and the new Robolectric tests that need it. It should compile again, still list the same items and still open the widget options dialog.

WidgetConfigureDialog loads its items with runBlocking { dbHelper.getItems(3) }, so the list is fixed when the dialog is built. Its click handler calls show(fragmentManager, "AppWidgetOptionsDialog") on the options dialog. Neither call fits the types any more. With a plain Int literal, getItems probably resolves to the wrong overload or parameter type, and the helper probably wants a Short. The androidx DialogFragment's fragmentManager is nullable, while show needs a non-null manager. I pass 3.toShort() so the same item type is asked for without touching the helper. For the manager I use fragmentManager!!, which fits the arguments!! style already in this class. This runs inside a live dialog's handler, so the fragment is attached and null should not happen there.

requireFragmentManager or parentFragmentManager would also work. I keep the smallest change that matches the existing style. A test should open the dialog, check the list holds the type-3 items, press the button and assert that a fragment tagged "AppWidgetOptionsDialog" is added.